The code that computes fitted values for regression plot lines is full of redundant `(double)` casts on values that are already doubles, taken from the `alpha` parameter array. Related code elsewhere carries similar needless casts. These add noise and compiler or IDE warnings. The code should read cleanly, and the results must stay exactly the same.

The plotting routine builds a predicted y for one stratum. It starts from that stratum's own intercept, `alpha[index]`. It then adds each parameter whose `redun` bit is set times its factor-level mean from `plotByCatVarMeans` or its covariate mean from `plotByContVarMeans`. `inference.getAlpha()` already returns `double[]`, so every `(double)` cast on an `alpha` element converts a double to a double. This is pure clutter, and static analysis probably flags it. I'm dropping the casts in place rather than restructuring the loop. The redun checks, the index arithmetic with `firstIndex + k`, and the separate-line bookkeeping all stay as they are, so the change stays reviewable and carries no behavioural risk.

The same cleanup fits the model-selection director, where generic lists and `clone()` results are cast back to their own types. Those casts are only redundant if the declared types already match; I should confirm that `clone()` there has a covariant return type. No new test is needed beyond existing plot output staying bit-identical.